Timeline rows with anything other than six items render wrongly: every item at an odd position is drawn as a decoration slot instead of as a real entry, so content goes missing. Only a full six-item row should get decoration slots, including when that row is bound again.

Today `bindRow` pads a six-item list by inserting a copy after each item, which probably yields eleven entries. But `getItemViewType` returns `decorationViewType` for every odd position without checking whether that padding happened. Rows of three, four or seven items are never padded, yet their odd-position items still come out as decorations. A list that is bound a second time is already eleven long, so the size check skips it. That avoids duplicate insertion, but the adapter has no record of whether the list it holds is decorated.

I plan to store a `decorated` flag in `bindRow`, computed after the padding step. It is true when the list has eleven entries and `data[1] === data[0]`. The identity check covers both a fresh pad and a rebound padded list. An unrelated eleven-item row would only match if its first object repeats. `getItemViewType` then uses decoration only when the flag is set. Tests should check three cases. A four-item row gives all item types. A six-item row gives decorations at odd positions. Rebinding the same padded list keeps eleven entries with decorations intact.